The map screen's reactive wiring switches threads through a call named `v`, whose meaning is unclear at a glance. Someone reading how the location and saved-trip buttons are handled, or where marker clicks and query-area events are delivered, cannot tell from the code which thread the work lands on. The same unclear scheduler calls appear in other screens and view models. The calls should read as the standard RxJava scheduler operators, so the threading intent is obvious and easy to review. The app's threading behaviour should stay exactly as it is today.

Right now the fragment subscribes to `throttledClicks` on `binding.fabMapLocation` and `binding.fabMapSavedTrip` and pushes both through `.v(AndroidSchedulers.mainThread())` before calling `locateUser()` or `showSavedTrips()`. The comment above the first one says it runs on the main thread because `locateUser` shows dialogs and moves the map. That tells me `v` is meant to move downstream delivery, which is `observeOn`, not `subscribeOn`. The `markerClicks` streams of `MapLocationManager`, `MapTransitManager`, `MapPlaceManager` and `MapCustomLocationManager`, and the `events` of `MapQueryAreaManager`, go through `.v(Schedulers.io())` in null-safe chains. When a manager is missing from the orchestrator, no subscription is made.

The fix is to spell each of these as `observeOn` with the same scheduler argument. I am not choosing `subscribeOn` here, even though other files pair an unclear call with `subscribeOn`. The comment and the main-thread UI work only make sense if delivery to the subscriber moves, so `observeOn` keeps behaviour the same. I still need to confirm that `v` on these Observable types really is `observeOn` and not some other operator. If it were something else, swapping the name would quietly change threading. Whether the marker handlers such as `showAvailablePlaceFragmentForDropoff` are fine on the io scheduler is a separate question worth a look. I am leaving the schedulers untouched in this pass.

The same cleanup runs through the rest of the project: `.f`, `.i`, `.v` and `.x` become `observeOn` or `subscribeOn` in the login, favourites, checkout, billing, ads and picker code, so it should be done consistently everywhere. A test should pin down three things. Tapping the location button invokes `locateUser` on the main thread. Marker clicks reach their handlers off the main thread. A missing manager leaves no subscription in `compositeDisposable`. Beyond that, the build compiling cleanly is the main guard.